The share callbacks in ShareHelper store the platform's display name in a variable called actionText, which misleads anyone reading the code. The action-name switch also matches share actions by the bare number 9 rather than by the SDK's constant. The code should read clearly and track the SDK's own values, with no change in behaviour.

Right now onCancel, onComplete and onError each call getPlatformName(platform.getName()). They put the result in a local named actionText and then show a toast with that value and a fixed Chinese suffix. The name is wrong: the value is a platform name. actionText is also the variable the action-describing method uses for its own result, so the two are easy to confuse. I'll rename the local to platformName in all three callbacks and leave the toast text unchanged.

In that action method, the share branch matches the literal 9. I'll switch it to Platform.ACTION_SHARE so it follows the SDK's definition and doesn't rely on a value nobody can explain. A switch case needs a compile-time constant, which that field probably is, but I should check. I'll also check that it equals 9, or the branch's behaviour would change. The other cases, such as 5 and 7, keep their literals for now. There's no behaviour to test beyond the build passing and the toasts reading the same.